The types that the text selection code reads carry meaningless short names: qg1 for the field state, sz2 for the layout proxy, rz2 for the layout result, and the paragraph info and paragraph types. This makes the handle and bounds logic hard to follow and review. They should get descriptive names, with no change in behavior.

Today selectCharacterAt takes an rz2 and reads its input (a) and paragraphs (b). isWithinTextBounds pulls a qg1 out of uy2.d_2 and asks it for coordinates. The handle code goes from qg1.d() to an sz2, then to its rz2, then to a z02 and its cd paragraph to read line heights. The class comments already describe what each of these is, so the names just hide information that is known. The fix is a pure rename: SelectionFieldState, SelectionLayoutProxy, SelectionLayoutResult, SelectionParagraphInfo and SelectionParagraph. Field names like a, b and d_2 and method names like c() and d() stay as they are. That keeps the change narrow rather than turning it into a wider cleanup.

Every reference has to move together. That covers the uy2 field, the abstract d() return type, the constructor and casts in oc, and the handle code, plus probably other users that still need checking. Nothing in the logic changes. The existing tests for offset bounds and direction selection should pass unchanged, and the build compiling cleanly is the main check.